The section-reload code, and several other call sites that talk to the API client, cast every `api.request(...)` result to `JSONObject` even though request already returns a JSON object. The casts, and the import that exists only for them, make the code read as if the response type were uncertain and add noise to every call. I want these redundant casts gone across the app, along with similar defensive leftovers nearby, so the code says what it means. Runtime behaviour must stay exactly the same: same requests, same order, same state updates.

In `reloadSection`, six branches call `api.request` and immediately cast the result with `as JSONObject`: the account consent record and auth options, orders and membership history for "member", feedback for "help", exports and backups for "tools", the listening round, and the login-family auth options. As far as I can tell, request is already declared to return `JSONObject`, so every one of these casts is a no-op that the compiler accepts but never needs. The `org.json.JSONObject` import in this file is only there to support them. I will drop the casts and the import and change nothing else. The `revision != generation` guard in "listen", the blank-book early return, and the order of the calls all stay as they are.

I will not add a typed wrapper or a helper around request. The return type already gives the guarantee the casts pretend to add, and a new layer would only move the noise somewhere else. The same pattern appears in the login helper, the two round fetches in `ListeningService`, and register, forgot and close-account in `SwiftViewModel`. I will clean those up in the same pass so no call site is left casting. In forgot, the extra parentheses around the cast go as well. While I'm nearby, I'll also clear out some related leftovers: `vm.busy != true` and `== true` checks that treat a non-nullable flag as nullable (plus the comment about null that explains them), the `val model = vm` alias in `ToolsScreen`, and the `runCatching`/`getOrThrow` wrapper in `ApiClient`, which can simply call `raw` inside the existing try.

This is a pure refactor, so the main check is that everything compiles. If any file does not import `JSONObject` for other uses, its import should go too. Existing tests should still pass. A test on `reloadSection` for "tools" and "member" should confirm that the right fields are filled from the responses, and the "listen" branch should still ignore a round that comes back after the generation has moved on.